The widget configuration screen is hard to read and maintain. Its colour pickers, its single-choice lists for theme and header text colour, and its widget-type popup are all driven through short, meaningless names for classes, builder calls and callbacks. Nobody can tell which option is being set, and the code cannot be checked against the dialog library's documentation. I want this screen written against the library's real public API, with the same behaviour as now: the same titles, preselected values, saved preferences and preview updates. It should also match the other screens that are getting the same treatment.

Today the screen implements a callback interface with the unclear name b_2.h_2, and its two callback methods are called P and M. Both colour pickers are built through b_2.g_2 with chained calls k, c(true), f(false), g(color) and h(this). The theme and header-text dialogs use f_2.e_2 with Z, y, D and W, and pass an f_2.j_2 whose method is h. The popup menu is inflated and shown with c and e. The behaviour is fine. The problem is that none of these names says what it does, so every review or change means guessing.

The fix is to write the same calls with the dialog library's documented names. The screen will implement ColorChooserDialog.ColorCallback, which provides onColorSelection and onColorChooserDismissed. The picker builder becomes ColorChooserDialog.Builder with titleSub, allowUserColorInputAlpha(true), dynamicButtonColor(false), preselect and show. The list dialogs become MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, a ListCallbackSingleChoice whose method is onSelection, and show. The popup calls become inflate and show. I am not tempted to wrap the library in a helper of our own. That would add another layer of naming when the goal is to read the library directly. It would also make this screen differ from ThemeActivity and BackupActivity, which are moving to the same MaterialDialog, ColorChooserDialog and chooser-dialog names at the same time.

Getting each mapping right is the main risk, since a swapped flag would change behaviour quietly. The boolean arguments have to stay exactly as they are: alpha input allowed, dynamic button colour off. The two pickers are told apart in the callback by comparing the dialog's title id with R.string.widget_theme_background_color and R.string.widget_theme_header_color. That id is the one passed to the Builder constructor, so f2 has to become getTitle() and not some other getter. Otherwise both branches stop firing, and picking a colour saves nothing. Each picker still has to preselect from WidgetPrefs.getBackgroundOrDefault or getPrimaryOrDefault, so it opens on the stored colour or on the default.

In the list dialogs, the callback still dismisses the dialog and returns true. The theme list still calls saveTheme(position) on the chosen item. The comment in the header-text callback notes that it stores the list position while the preselection is looked up in the values array. I am only renaming here, so that logic stays exactly as it is. The empty dismissal callback also stays empty.

Imports change to com.afollestad.materialdialogs.MaterialDialog and com.afollestad.materialdialogs.color.ColorChooserDialog, and the old m1 and n1 imports go away. The popup object's type should be checked to confirm that inflate and show are its real methods, which is probably the case for a standard popup menu. Other screens that use the same old names still need a look, so the project does not end up half converted.

A test should check four things. A colour chosen in the background picker reaches WidgetPrefs.setBackground and the background preview square, and not the primary one. The header picker does the reverse. Both pickers open preselected on the stored colour or the default. A theme choice calls saveTheme with the selected position and closes the dialog. A compile against the library confirms the API names, but only these behavioural checks show the mapping kept the meaning.